The item spacing in the horizontal ad list of MainAdDialog calls a utility through an unclear name, `t_2.w`, which hides what the call does. The code should use the library's named dp-to-pixel conversion so readers can tell the offsets are density-independent.

The item decoration's `getItemOffsets` gives the first item a left offset of 3 and every other item 10. The last item also gets a right offset of 3. Each value goes through `com.blankj.utilcode.util.t_2.w`. That name says nothing. From how it is used, it probably turns dp values into pixels, and blankj's utilcode has `ConvertUtils.dp2px` for exactly that. I'll call `ConvertUtils.dp2px` directly with the same float arguments and update the comment to match. The layout logic in `isFirstItem` and `isLastItem` stays untouched. The fully qualified form stays too, because adding an import is a separate cleanup.

The risk is that `t_2.w` does something other than dp-to-px. I need to check its body before swapping it. Other call sites of `t_2` elsewhere in the project probably need the same rename. A check should confirm the offsets come out the same in pixels as before on a couple of screen densities, for the first, middle and last items.